After a restart, the saved session comes back inconsistent. The user's level stays at its default until the user is reloaded, and reloading does not restore the saved location. Level should be available right away and location should survive a reload, so screens stop showing wrong values.

The private `UserSession` constructor restores isVip, location and status from the shared preferences, but not `Lvl`. Its doc comment admits this: level keeps the `User` default until `loadUser` runs. `loadUser` has the opposite gap. It reads mobile, isVip, status, `Lvl` and `LvlName`, but never location, so after a reload the location is whatever the object already held, or the default. I still need to check whether `loadUser` builds a fresh `User`. I'll add the `Lvl` read to the constructor, using the same "Lvl" key and -1 default that `loadUser` uses, so both paths agree. I'll also add the "location" read with an empty-string default to `loadUser`, and trim `Lvl` from the comment.

I'm not pulling LvlName, Beans, Exp or isBaby into the constructor now. The comment still documents those as deferred, and widening the constructor is a separate choice. A test should seed the preferences, build the session, and check that the level matches before any reload. It should also confirm that `loadUser` sets location from the stored value, and that a missing key yields -1 and "". Because the session is a singleton, the test probably needs a way to reset `instance`.